The cart page lists each line's title, variant, price and quantity, but the lines cannot be changed there. Shoppers need to raise or lower a line's quantity with + and −, have a − at quantity one remove the line, and open the product by tapping the line.

The cart fragment, CartAdapter, binds its RecyclerView through a read-only LineAdapter. That adapter sets the quantity text, but no listeners are attached to the minus and plus views. The click listeners for plus, minus and item tap already exist. However, they are typed against a nested adapter inside CartFragment2, and the minus listener calls CartFragment2.removeItem. So they cannot be hooked to the page the menu actually opens. I am swapping LineAdapter for an inner ImageAdapter with a CartItemHolder, so the existing listeners keep their shape. ImageAdapter exposes cartFragment, and CartAdapter gains updateQuantity and a static removeItem, both of which go through requestFromHost with CART. I am not rewriting the listeners against something new. Each listener file only needs its type references retargeted, and minus needs its removeItem call retargeted too.

The minus listener already deletes the line when the quantity drops below 1, and it skips a request when the quantity is unchanged. The holder must carry cartItemId, which is set from the variant id. The test should check that plus on Canvas Tote goes to 3 at $45.00 with subtotal $134.00. Minus on the Leather Boots line should leave six texts, a $45.00 subtotal and a cart count of 3. Tapping the line should open ProductDetailsActivity with ID p6-v1.